In the "who liked this book" list, users without an avatar sometimes get a broken picture. This happens when the server sends the avatar field as null, or as the text "null". The list should treat that the same as no avatar and fall back to the default, not build an image address that points nowhere.

In WhoLikeList, each liker's avatar is read with getString("avatar") on the JSON object. If that string is not empty, the code builds serverName + "uploads/user_" + id + "/avatar/" + the value. A JSON null read through getString probably comes back as the literal text "null", and the server may also send that text directly. Either way the empty check passes, and the user ends up with an address ending in "/avatar/null", which cannot load. The fix is to also reject the value "null" in the same condition. That keeps whatever path the code already takes for an empty avatar, presumably a default image.

I could use isNull("avatar") instead, but that would miss a server that sends the text "null", while comparing the string covers both cases. Other screens that build avatar addresses the same way probably need the same guard and should get a look. A test should load likers whose avatar is null and check that no "/avatar/null" address gets set.